Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 or 24. Lint flags them, and a reader cannot easily tell which Android release is meant. The checks should read in terms of named Android versions and keep exactly the same behaviour.

In MessageChoseFileActivity, the title-bar styling only runs when SDK_INT is at least 16 and both cached colors, "top-text-color" and "top-backgroud-color", are non-empty. The comment beside it explains that View.setBackground needs API 16. The literal 16 is correct. It just isn't self-describing. Build.VERSION_CODES.JELLY_BEAN is 16, so using it keeps the gate identical while stating the intent. I keep the `>=` comparison as it is and leave the color checks untouched.

The same pattern shows up elsewhere, so I apply the same substitution in every spot. 11 becomes HONEYCOMB, 19 KITKAT, 21 LOLLIPOP and 24 N. The `> 10` checks become `> GINGERBREAD_MR1` rather than being rewritten as `>= HONEYCOMB`, which keeps each operator exactly as it stands. EMMWebView's `> 16` stays strict in the same way. A test should only confirm that the feature turns on and off at the same API levels as before. Any remaining raw literals still need a search.